The vault screen looks up every visible string by a hard-coded integer resource number: the title, intro text, the photo, video and file labels, the file-row subtitle, the no-lock note and the hidden-on-home note. These numbers are assigned when the app is built and can move whenever a string resource is added or removed. A label could then quietly show the wrong text, or fail to load, with nothing to warn anyone. Each of these lookups should refer to its string by resource name, so the text stays tied to the right entry across builds and is easy to read.

Right now `VaultScreenContent` passes literal ints such as 2131755422, 2131755497 and 2131755450 to `T3.q2_2.c(id, composer)` to resolve its strings. Nothing ties those numbers to a specific resource. They are just whatever values the resource compiler produced for one particular build. They are opaque when read, and a reader cannot tell which label a number belongs to without looking it up.

The real problem is that these IDs are not stable. Adding or removing a string in `res/values` can renumber the entries that follow it. A baked-in literal would then resolve to a neighbouring string. The vault title could come up as some other screen's text, or the lookup could throw when the number no longer exists. The compiler cannot catch this, and lint cannot point at it. Referring to `R.string.*` fields fixes it, because those constants are regenerated together with the resources. A missing name then becomes a compile error rather than wrong text on screen.

I'm using the generated `R` class, not the alternatives. Named local constants that hold the same numbers would only be a label on the fragility. A runtime `Resources.getIdentifier` lookup by name would lose compile-time checking and costs a reflection-style lookup during every recomposition. So I add `import ch.awbs.photocleaner.R;` and swap each literal for its field. The mapping has to be preserved exactly: 2131755422 is `vault`, 2131755497 `vault_intro`, 2131755482 `vault_photos`, 2131755502 `vault_videos`, 2131755450 `vault_files`, 2131755335 `plan_pro`, 2131755472 `vault_screen_lock_missing`, and 2131755453 `vault_hidden_note`. 2131755450 also appears in the files panel's title and also resolves to `vault_files` there, so the two screens stay consistent.

Nothing about the control flow should change. The file subtitle is still null when `this.viewModel.isCodeValid()` is true, and otherwise it resolves `plan_pro`. The no-lock note still depends on `isLocked`. The hidden note still depends on unboxing `vaultHiddenOnHome`'s value, so the non-null requirement in the existing comment still holds. The `composer.U(...)`/`composer.p(false)` group keys stay where they are. Only the argument to `c` changes, and the text parameters passed to `Q.F1_2.b` and `PhotoScreens.InfoCard` keep their positions and flags. The `R` fields are compile-time int constants, so the generated code calls the same method with the same kind of value.

The same literal pattern exists in other composables. I'm converting them in the same pass so no screen is left depending on stale numbers: the files panel, the guide screen, where a ternary picks between `guide_all_tried` and `guide_try_each`, and the consent screens. Each of those needs the `R` import as well. It's probably worth searching the rest of the project for other ten-digit 21317xxxxx literals passed to `T3.q2_2.c`, and for any other string-resolving helper, so none are missed. Every chosen name also needs to exist in the string resources for the build to succeed.

For tests, the useful thing to pin down is that each vault element renders the text of its intended resource. The title, intro, three category labels, the file subtitle, the no-lock note and the hidden note should each be checked against `context.getString(R.string.…)`, not against hard-coded English, so translations don't break them. Tagged nodes like "vault.noLock" and "vault.photos" make this easy to assert in a Compose UI test. Covering both branches of `isCodeValid()` and of the locked and hidden flags confirms the conditional strings still appear only when expected.